In the date-display helper in DateUtil, the names of the two SimpleDateFormat locals do not match their patterns. The one called dateFormatYYYYMMDDHHMMSS actually formats "MM-dd HH:mm:ss" with no year. This misleads anyone reading or editing the code. The names should describe each pattern accurately, and the output should stay exactly as it is.

The method builds two formatters with Locale.CHINESE. For a date within the past year and in the current year, it uses the formatter with pattern "MM-dd HH:mm:ss". Otherwise it uses the one with "yyyy-MM-dd HH:mm:ss". The trouble is the names. The year-less formatter is called dateFormatYYYYMMDDHHMMSS, and the full one is called dateFormatYYYYMMHHMMSS, which drops the DD. Someone skimming the branches could easily think the current-year case shows a year, or swap the two formatters while "fixing" it.

I'll rename the short one to dateFormatMMDDHHMMSS and give the full pattern the name dateFormatYYYYMMDDHHMMSS. Both call sites in the if/else branches need updating to match. Since the freed name gets reused for the other formatter, I have to make sure each call site ends up on the same pattern it used before. This is a pure rename, so the patterns, the locale, and the branch conditions stay unchanged. A test should check that a date earlier this year formats without a year, and a date from a previous year formats with the full yyyy-MM-dd form.